On the transfer OTP screen, the resend countdown keeps running after the user leaves the screen. It can then touch a fragment whose view is gone. The progress dialog reference is also shared across fragment instances. The timer should stop when the screen's view is torn down, and each screen should own its own dialog.

Right now `countDownTimer` is started for the resend button, and nothing cancels it when the fragment goes away. So `onFinish` can fire after the view is destroyed. It then calls `binding.sendAgain.setEnabled(true)` and reads `getActivity()`, which can be null. The try/catch only covers the text update. `dialogProgress` is static, so one fragment instance can hold and reuse another's dialog. That dialog is tied to a dead activity. It should be a plain instance field.

I'll override `onDestroyView` to cancel the timer and null it out when it isn't null, then call super. `onDestroyView` fits better than `onPause` because the countdown should survive a brief pause and stop only when the view is gone. I'll keep the try/catch and shorten its comment. A test should leave the fragment mid-countdown and check that `onFinish` never runs.